The home screen setup calls the navigation drawer through short, meaningless method names such as a() and b(). Nobody can tell what they do, and they break against the real navigation view API. The video pick path has a similar problem: it builds the item handed to the main editor through an unclear query-then-thumbnail step. The drawer setup should read as ordinary Android calls for icon tint, text color, item selection and header tap. The picked video should turn into a proper media item, so the screen stays maintainable and keeps working.

Right now VHomeActivity configures navigationView with calls named b(), a(csl), a(listener) and a(). The comment explains that tapping the view returned by a() closes the drawer through DrawerCloseListener, so that call is the header view. The others line up with clearing the icon tint, setting the item text color from colorNavItemText, and registering NavigationItemListener. I'll swap each for its named equivalent: setItemIconTintList(null), setItemTextColor(csl), setNavigationItemSelectedListener, and getHeaderView(0) for the click target. Using index 0 assumes the drawer has at least one header, and I still need to check that against the layout. If no header is inflated, that call would fail at setup.

The video path currently gets a VepMediaItemRes from MediaUtils.queryVideo and then reassigns it through getVideoThumbnailUri. I want queryVideo to return an EffectItem that describes the video. A separate MediaUtils.createVideoMediaItem call then builds the VepMediaItemRes that goes into the list. This keeps the query result distinct from the parcelable handed to VMainActivity. The ordering the comment insists on stays the same: build the item, add it to the list, run fillMediaMetadata over the whole list, then put it in the "video_and_image" extra. I'll update the comment to describe the new steps, and add the EffectItem import.

This goes with the same renaming elsewhere, such as ThumbnailLoader moving to ObservableOnSubscribe and ObservableEmitter with onNext and onComplete. MediaUtils also needs the new queryVideo return type and createVideoMediaItem, and any other callers of queryVideo need updating too. A test should confirm that tapping the header closes the drawer, that drawer item selection still routes to NavigationItemListener, and that picking a video starts VMainActivity with a one-item list that has its metadata filled.